Our no-argument callbacks currently implement an unclear interface, I2.a_2, whose entry point is named a(). That makes the code hard to read and keeps it from passing directly to Kotlin APIs that expect a plain zero-argument function. Callbacks such as ServiceAction should be ordinary Kotlin zero-argument functions instead.

ServiceAction wraps a RumbTunnelService and an index and implements I2.a_2. Its a() method switches on the index. Indices 0–4 return values from the service, 5 and 7 stop the core, and 6 and anything else release the blocking TUN. The interface name says nothing, and a() is just "call me with no arguments", which is what kotlin.jvm.functions.Function0 with invoke() already means. The project already uses Function1, Function2 and Function3 elsewhere, so moving to Function0 fits. Keeping a project-local alias would leave callers casting between two interfaces.

This class only needs the new implements clause and a rename of a() to invoke(). The switch body stays as it is. The rename has to happen together at every implementer, every field or parameter typed I2.a_2, and every call site that does a cast and then calls a(). Any holdout breaks at compile time or throws a ClassCastException at runtime. A test should check that each index still gives the same result through invoke().